The followers/following list screens built on the shared attention list base show an "up" arrow in the action bar that simply closes the screen. That arrow is unwanted on these screens. They should present a plain action bar with no up affordance. Leaving still works through the normal system back.

Right now `BaseAttentionActivity.onCreate` grabs the action bar into `titleBar` and calls `setDisplayHomeAsUpEnabled(true)`. An `onMenuItemSelected` override then treats `android.R.id.home` as a request to `finish()` and passes everything else to super. Those two pieces exist only for each other. So I drop both rather than just hiding the arrow. A leftover home handler would be dead code, and it could confuse whoever later adds real up navigation.

I keep the `titleBar` field, because the rest of the class or its subclasses probably still use it for titles. Since the class is abstract, I still need to check whether any subclass overrides `onMenuItemSelected` and calls super expecting the home case to be handled, or turns the up flag back on itself. Any test should pin down that these screens show no up indicator, and that the hardware or system back still closes them.